A LiveData backed by a SharedPreferences key does not keep observers up to date. Observers should receive the currently stored value when they start observing, and later writes to that key should reach them, whether made through the wrapper or directly. Notifications should stop once nobody is observing.

Today ObservableValue defines an inner PrefListener that reacts when the changed key equals `key`. However, nothing registers it with `sharedPrefs` in the lifecycle. An observer therefore never learns of later changes to the preference. Nothing refreshes the value on activation either, so a value written while the data was inactive is missed. I plan to override onActive and onInactive. In onActive, I reload the value with `loadValue(key, defValue)`, assign it only when it is non-null and differs from `value` to avoid a redundant emission, and then register the listener. In onInactive, I unregister it.

SharedPreferences holds its listeners weakly, so a listener created inline would probably be garbage collected and stop firing. Unregistering also needs the same instance, so the listener goes in a field. Registering once in the constructor would keep delivering updates with no observers, which is why I tie it to the active state.

The test should cover several things. A value committed before observing is the first emission. A write through storeValue is delivered. A change to another key produces nothing. After removeObserver, further writes go unseen.